The nested enums in DeviceModel carry a redundant "Enum" suffix (DeviceTypeEnum, DeviceSubTypeEnum), unlike the rest of the codebase's naming. They should be called DeviceType and DeviceSubType everywhere they are used, so device-details screens read consistently and callers use the shorter names.

In the machine configuration fragment, the device type is passed in through newInstance as a DeviceModel.DeviceTypeEnum and stored in the arguments bundle. In onCreate-time setup it is read back with getSerializable and cast to the same enum before being handed to viewModel.setDevice. Once the enum in DeviceModel is renamed to DeviceType, both the parameter type and the cast have to follow, or the file stops compiling. As the comment there notes, the cast throws if the extra is missing. That behaviour stays the same, because only the type name changes.

I could leave a deprecated typealias from the old name instead. But the sibling information fragments, the mobile details fragment and both details activities are being moved to the new names together, so a clean rename is simpler. I still need to check other callers and the view model signatures. A test should confirm that newInstance followed by reading the arguments round-trips a DeviceType value unchanged.